Printing a goods-attribute label crashes when the customer info string has no opening parenthesis. The code expects the form "name(phone)". A plain customer name with no phone in brackets makes the split throw, so nothing prints. Such a label should still print, with the whole customer text on the first line and the phone line left blank. The other label layouts have the same weakness and need the same behaviour.

Right now the customer-info box in row 9 takes custInfo.indexOf("(") and uses it directly. The first line is substring(0, index) and the second is the part between the "(" and the last character. When there is no "(", index is -1, and substring(0, -1) throws. The comment above the code even documents this as the expected format rather than a handled case. So the fault is in the input assumption, not in the drawing math. The half-height split and y_margin offsets can stay as they are.

I'll guard both substrings on index < 0. In that case first_line_text is the whole custInfo and last_line_text is an empty string, so the second drawText call draws nothing visible. I'll rewrite the comment to match. A guard is less invasive than adding more format validation, and it keeps the existing output for well-formed input. The new-goods layout's customer split gets the same treatment. In the billing layout, the "(" index falls back to the string length, so line two comes out empty there too. Tests should pin down three cases. "ABC(123)" still gives "ABC" and "123". "ABC" gives "ABC" and "" without throwing. A string that starts with "(" gives an empty first line.